In PlayVoiceActivity, the loading spinner field shown while the voice cover image loads is called `progressBar6`. That numbered name says nothing about what the field is for, and it reads like leftover auto-generated naming. The field should get a descriptive name that matches its role as the activity's progress view, so the screen setup code is easier to read and maintain. How the spinner looks and behaves must not change.

The activity keeps a ProgressBar field named `progressBar6`. It is bound in the view-lookup code through `findViewById(R.id.progress_view)`. During setup it gets a `circularProgressDrawable9` as its indeterminate drawable, tinted with `R.color.colorPrimary`. It is made visible before the Picasso cover load starts, and it is copied into the local `progress` so the Picasso callback can use it. The number in the name has no meaning, and the layout id already calls it a progress view. I'll rename it `progressBarView`, which fits that id and the nearby `titleView` and `backgroundView` fields. I'm leaving the odd local names such as `circularProgressDrawable9` and `m_2` alone. They are unclear too, but renaming them widens the change and risks touching unrelated behavior.

The field is package-private, not public like `controlView`, `prefs` and `titleView`, so references from other classes in the same package are possible. This is the only code file in the change, so I still need to confirm that nothing else in the package reads `progressBar6`, or the build will break. Every use in this class has to move over together: the declaration, the drawable setup, the visibility call, the local alias, and the `findViewById` binding. This is a pure rename, so there is no new logic to test. A successful compile, plus a quick check that the spinner still appears with the primary-color drawable while the cover loads, covers it.